The error-callback API in ResponseCallback is hard to read. Failures arrive through a method called onResult2 carrying a Result2 object whose fields are named value and key, and nothing about those names says "this is an API error with a message and a code." Rename it so that call sites plainly handle an API failure and read its message and code. Error dialogs should behave exactly as they do now.

In this fragment, the ResponseCallback implementation overrides onResult2(Result2 errorResult, Object errorStack). It sets STATE_ERROR and forwards the error object to the UI thread. There, the request_api_error branch casts msg.obj to Result2 and passes result.value and result.key to AppUtil.showErrorDialog. The same pattern repeats across many screens: MobileCertificationActivity, MobileConfirmActivity, GameActivity, LoginFragment, GiftListFragment and InviteCodeFragment. The opaque names are the whole problem. Judging by how the dialog uses them, value is really the error message and key is the error code.

I'm doing a pure rename. The nested type becomes ApiError with fields message and code, and the callback becomes onFailure. I'll keep the argument order to showErrorDialog exactly as it is, message first and then code, so the dialogs look the same. I'm not trying a wider redesign such as typed exceptions, because every caller only needs these two fields. Because this is an interface method, each implementer, the nested class declaration and each import have to change together, or the build breaks. That includes callers in files I haven't listed, which still need a look. Comments that mention Result2 also get updated. A test should confirm that a failure still puts STATE_ERROR in place and that the dialog receives message and code in the same positions as before.